The static field that holds the name of the Bluetooth device found during a scan is called `sessionToken` in AppConfig. The name suggests an auth or login token, but the field only ever holds a device name. It is set by the BLE scan, and the measurement activity and the service handler match it by substring to choose parsers, commands and result handling. The misleading name makes this routing hard to read and invites misuse. The field should be named for what it holds. Every reader, comment and test should use the new name, and device behaviour should not change.

AppConfig has a public static String `sessionToken`, initialised to "". When BleScanning finds the first matching device, it stores the device's name there. Then four places check that string with contains(). BtActionDataToLow and BtActionDataToHigh in the activity use it to decide how to cast and handle incoming data, for example "Fmd Blood Pre", "BT-BPM", "RBP", the scales, and the blood-sugar meters. BtActionConnectSussess uses it to pick which initial command to send. BluetoothServiceHandler uses it to choose a parser and a broadcast action. Nothing about the value is a session or a token. It is a device name, and the comments around it already half admit that by talking about "the token" holding "names".

I'm going with a plain rename to `deviceName`. I considered keeping `sessionToken` and adding an alias, or wrapping it in a getter. An alias would leave two names for one value, and any assignment through one would silently diverge if someone later made them separate fields. A getter would also mean touching every call site anyway. The field is public static and written directly by BleScanning, so a straight rename is the smallest honest change. It keeps the type and the default of "". It also keeps the first-match-wins order of every if/else chain, so no device routes differently.

Order matters and must not shift. In both data handlers "Fmd Blood Pre" is checked before "BT-BPM" and "RBP". In the High path "Yuwell BloodPressure" sits between them. The type argument also stays paired with its path, 2 in the Low handler and 4 in the High one, for handleBpDataDelayed, handleRbpData and handleBsDataDelayed. The connect handler still notifies the listener after any command and also for names that send nothing. I'm only replacing the identifier in the conditions, so the cast behaviour is unchanged. A mismatched data class still throws ClassCastException, which the existing comment documents.

Comments need the same treatment so they don't keep the old vocabulary. In the activity, "token" becomes "name" in the matching comment, the BtActionDataToHigh javadoc and the connect-handler comment. The BleScanning class doc says the name is recorded as AppConfig.deviceName. The BluetoothBleTools doc says substrings are matched against AppConfig.deviceName. The BluetoothServiceHandler comment about parser selection changes too. Other files also read or write the field. I'll rely on the compiler to find every remaining reference to `sessionToken`, since a missed one won't build. I should still grep for the string in non-Java resources or reflection, which the compiler can't catch.

One edge case is code that might persist or serialise AppConfig fields by name. That would probably break quietly, so it still needs a look. Otherwise the empty-string default means contains() on an unscanned state still matches nothing, as before.

The test in HealthMeasureUIActivityTest currently asserts on AppConfig.sessionToken. It checks that the field is "" after starting BTBPTYPE, that it equals "Fmd Blood Pre" after the classic device is found, and that it equals the scanned name after a BLE scan result. Those assertions move to deviceName unchanged. They pin down that the scan still records the found name and that routing keeps working end to end.